The details screen code calls its fragment through one- or two-letter methods: details.o and details.n for string lookups, and details.O for the context. Nobody can tell what these do without tracing them, which makes the code hard to read and review. The same naming shows up in the details click handling, the search screen and the details fragment itself. The fragment calls in the details observer should use the ordinary Android Fragment names, so that each call says what it does. The screen must behave exactly as it does now.

In the details observer, case 0 sets the load-failure text through details.o with a format argument. Case 2 picks the reading label through details.n when there is no history and through details.o when there is. Export status and the genre chips get their context from details.O. The companion files move to the standard Fragment API: onCreate, onCreateView, onDestroyView, onResume, getString, requireContext, requireActivity, getParentFragmentManager and mArguments. This observer has to follow the same naming or its call sites no longer match.

The mapping is direct. o with arguments becomes getString(id, args...). n with only an id becomes getString(id). O becomes requireContext(), as it already does elsewhere in Details, which now calls requireContext() where it used to call O(). I don't wrap or cache these calls. A plain rename keeps behaviour the same and makes review easy. The other option is to cache a Context at the top of show(). That would change when the context gets looked up, and it would break the one-to-one match with the other files. Note that requireContext throws when the fragment is detached, whereas a nullable getter would not. Because O is being renamed to requireContext, I'm assuming O already behaved that way. It's probably worth confirming that the observer only fires while the view lifecycle is alive.

The rest of the observer stays as it is: the progress call binding.progress.b(), the rating format, and the DispatchClickListener wiring. Any other callers of o, n or O in the files not covered here still need a search so that none are left behind. A test should check three things. The load-failure text includes the exception message. The reading button shows the start text when the history item is null and the continue text with the chapter name when it is not. One chip is created for each genre.